The info screen's toolbar sets its title colour with a raw ARGB hex literal, which needs a comment to explain what colour it is. Other screens do the same. Use named colour values so the intent reads directly from the code, consistently across the app.

In InfoFragment the toolbar title colour is passed as the literal 0xFFFFFFFF, with a comment explaining that it is opaque white in ARGB. The value is right, but the reader has to decode it, and the comment only repeats what a name would already say. Android's Color.WHITE has the same int value, so replacing the literal with it changes nothing at runtime. It also lets me drop the explanatory comment. I need to import android.graphics.Color. I could have defined a colour resource and resolved it through the context, but that adds a lookup and a new resource entry for a plain constant. The framework constant is the smaller change.

The same pattern appears in RulesFragment and SettingsFragment. SecondaActivity uses 0xFFFF0000 and 0xFF000000 on the up button, which are Color.RED and Color.BLACK, so I'll treat those alike. In the same pass, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, whose value is also 0. In SecondaActivity, the toast's bare 1 duration becomes Toast.LENGTH_LONG, and the duplicated toast text now uses the existing foundMessage field. No behaviour changes, so there is nothing new to test beyond checking that the title still renders white.